Screen-size lookups are split between two helpers. Several places, including the SDK-analytics profile in SensorsTracker, the device payload, ad dispatching, splash and feed ad loading, and a few activities, still go through the old app.util screen helper. The codebase should use the app.util2 screen utility everywhere for these lookups. The reported screen width and height values should stay the same, and callers should no longer depend on the old helper.

Right now SensorsTracker imports app.util.ScreenUtil and puts ScreenUtil.getScreenHeight and getScreenWidth of the AdConfigManager context into the profile map as strings, next to the SDK level, wifi and operator fields. This file only needs the import switched to app.util2.ScreenUtils and the two calls renamed. The profile keys, the string conversion and the recordStep calls stay as they are. I am not adding a wrapper or keeping a shim around the old class, because that would leave two code paths for the same values. Switching every caller directly is cleaner.

Other callers need more than a rename. The feed provider and RiskActivity call pxToDp, which becomes px2dp, and CaptchaActivity calls dpToPx, which becomes dp2px. AdDispatcher has no import for the new class yet, and its AdConfigManager and AdConfig2 imports also need updating. I still need to confirm that ScreenUtils returns the same pixel values and rounding as the old helper. If it does not, the analytics fields and ad sizes would change without anyone noticing. A test should check that the width and height in the profile match ScreenUtils for a known context, and that the project compiles with no references to ScreenUtil left anywhere.